When the user leaves the BankID binding screen during a QR-code order and comes back, polling resumes but the QR code does not. The screen drops back to polling only, so a user on another device has nothing to scan. Also, when verification fails or the order ends with an error, the QR code keeps refreshing even though the order is over. The QR flow should survive a return to the screen and stop as soon as the order fails.

When the BankID order starts, the fragment saves only `orderRef` and `jwt` on `bindingViewModel`. The comment in `checkBankIdVerification` says that an empty QR start token means no QR flow, and that this happens when `onResume` falls back to empty strings. So after a pause, polling resumes from the stored order ref, but the QR start token and secret are gone and the QR ticker never restarts. I want to store `qrStartToken` and `qrStartSecret` from `bankIdAuthentication` next to the order ref. `onResume` probably already reads those view-model fields with an empty-string fallback, and I need to confirm it does. The comment should then say that an empty token means nothing was stored, not that this is the normal resume path.

The second problem is the lifetime of the ticker. `qrDisposable` is disposed before a new one is created, but not when the order ends. On `isVerificationFailed()`, and in the error handler that clears `bankIdOrderRef`, the ticker keeps emitting new QR frames for an order that no longer exists. I'll dispose it in both places, right where the order ref is cleared, so the local end-of-order state is consistent. I also register the new subscription with `disposable("qrTicker")`, which probably ties it to the fragment's managed disposables so it is cleaned up with the view. I should check what that helper does with the name.

Tests should cover three things. After a pause and resume during a QR order, the QR code is shown again, generated from the stored token and secret. A verification failure stops QR updates. An HTTP error or session expiry does the same. A same-device order with no QR token should still only poll.